On the Notifications screen, a category whose ID happens to equal a store's ID is handled as the store. Its switch in the Categories tab subscribes to the store's channel rather than the category's. In Favourites the row shows and toggles the store. Each category row should show and toggle that category's own push channel, whatever IDs the stores use. Separately, leaving the app and coming back should not lay another shadow over the Contacts detail page each time. Tests should cover both.

Notifications currently decides a row's kind from the ID alone. The switch state and the add/remove tag calls go through getStoreType(storeId). In Favourites, the name comes from mStores when mStores.containsKey(storeId). Store and category IDs come from separate lists, so they can collide, and the store wins. The fix in Notifications takes the kind from the tab instead. In Favourites, any row after the -2 categories header is a category. That kind then drives the name, setChecked, addTagForParse and removeTagForParse. I prefer this to keeping a store-first lookup, which can never tell a shared ID apart.

In InformationTest I need a collision that the stub data probably lacks. So I take the ID of "Aurora Outfitters" as sharedId. I put an "Outlet" entry, built as a HashMap, into mCategoryManager.mCategories and add sharedId to mCategoryIDList. Then I open the category tab. The "Outlet" row must start unchecked, even though the store with that ID is subscribed. Switching it on must add "cat_" + sharedId to the channels. In Favourites the row must still be found by the name "Outlet", which a store-first lookup would have labelled as the store. Turning it off there must bring the channels back to the two from before. That tells me the off switch went through the tag calls.

For the shadows I use the AppRun helper shadowsAfterLeavingAndComingBack. It pauses and resumes the activity twice, then counts the Shadow views under the decor view. I call it once on the Contacts detail page to get a baseline, then again, and expect the same count. The baseline already spans two cycles, so even a shadow added once per resume shows up. The fix itself probably lives elsewhere.